View ids in the profile-edit and other UI classes are reached through two names: a `ViewIds` alias of the `R.id` class alongside the plain `R` import. This double naming makes lookups inconsistent and harder to read or search. Every reference should go through `R.id` directly.

NicknameCheckAction imports `com.peldenix.talvaren.R.id as ViewIds` and also imports `R`. It then finds the nickname field with `ViewIds.view_nick` and `ViewIds.edit_text_msg`. The same alias shows up in ProfileSaveAction, CommentTextWatcher, JoinCodeConfirmClickListener and FacebookStepOneFragment. Some of those files mix `ViewIds.*` with `R.color` or `R.string` in the same block. Both names resolve to the same generated ids, so the alias adds nothing except a second spelling for grep and review to miss.

I drop the alias import and write `R.id.view_nick` and `R.id.edit_text_msg` in place. Here `R` is already imported, so no new import is needed. In CommentTextWatcher only the alias is there, so it becomes a plain `R` import. Behavior must stay exactly the same. Nickname and location still share `edit_text_msg`, so each has to be looked up inside its own container view as before. The file compiling with no `ViewIds` references left is the main check. A test of the duplicate-check flow should still read the same nickname text. Other files that use the alias probably need the same edit.